The state panel code is full of explicit casts such as (AltaState) on every lookup into the component's state list, even though the list already hands back states. The same redundant-cast noise appears in the flow and synchro panels and elsewhere. These casts clutter the table models and cell editors, trigger "unnecessary cast" warnings, and hide the real type information the collections carry. I want the state panel cleaned up so that reads from the state list rely on its declared element type, with no change in behaviour of the table, editors or selection handling.

Right now every place in the state panel that pulls a state out of the current component goes through _currentComponent.getStates().get(index) or getAltaComponent().getStates().get(index) and then immediately casts the result to AltaState. I count this pattern in the name and default-value cell editing, the cell editor lookup for columns 0 and 2, the table model's getValueAt for the name, type and default columns, the combo-based default-value update, the DB type folder selection, the type-change loop over selected rows, and the common-state computation for single and multiple selections. getCommunStateSelectedRows' result is also cast to AltaState when it is assigned to _currentState.

The cause is that these casts probably predate the state list being properly typed. Since getStates() now probably yields a list parameterised on AltaState, the casts are dead weight: the compiler already knows the element type, and the casts only generate warnings. The sibling panels show the same pattern with getFlows() and getSynchros(), and they are being tidied in the same pass, so doing the state panel consistently makes sense.

The fix is simply to drop the casts and let the generic return type flow through, including chaining calls like getName(), getType(), getDefaultValue() and getCopy() directly on get(...). I'm not introducing a local helper such as a getStateAt(row) method, even though the repetition invites one; that would be a refactor beyond what's needed and would diverge from how the flow and synchro panels are handled. Keeping the edit to cast removal makes it obviously behaviour-preserving.

Edge cases: removing a cast can only change behaviour if the element type were wider than AltaState at compile time, in which case the code would fail to compile rather than misbehave, so the build itself is the check. I need to confirm getStates() is declared with AltaState elements and that getCommunStateSelectedRows is declared to return AltaState; if either returns something broader, the cast has to stay. Null handling is unchanged: a null element still flows through exactly as before, and the comment that getCommunStateSelectedRows does not return null when a selection and component exist remains the guarantee relied on. Runtime ClassCastException opportunities disappear only in theory, since the list should never have held anything else.

Other casts in the file I should leave alone where they are genuinely needed, for instance (String)_listValueCombo.getSelectedItem() and the (DBType) cast after the instanceof check, since those narrow from Object or a supertype. In the synchro panel a cast of a synchro to AltaEvent stays because that is a real narrowing, not a redundant one. Other files in the same cleanup get the analogous treatment.

For testing, there is no new behaviour to pin; the important thing is that the project compiles without the unnecessary-cast warnings and that existing panel behaviour holds. A reasonable check is a table-model test asserting getValueAt returns each state's name, type and default value for columns 0 to 2 and "" otherwise, plus that editing a name or an int default through the editor still updates the underlying AltaState, and that a multi-row selection still yields a copy with an empty name while a single selection yields the live state.